The app reaches its string, layout, drawable and array resources through several separate holder classes, such as ErrorStrings, StringIds and LayoutIds, instead of the package's generated R class. This splits resource lookups across unrelated names. All lookups should go through R so they resolve consistently.

In UserInfoCallback, deciding whether a user's balance is refreshed as points or as cash depends on comparing resp2.user.userGender, ignoring case, with activity.getString(ErrorStrings.point_user_gender). The same kind of lookup is spread across sibling callbacks and CallActivity, each pulling from helper classes in the unnamed package. I want every resource reference to use the app's own R (R.string, R.layout, R.drawable, R.array). Then the ID comes from one generated source and the stray holder imports can go. For this file that means switching to R.string.point_user_gender and dropping the ErrorStrings import. Since the class sits in kr.norlarix, R needs no import here. LoginResultCallback lives in the unnamed package and does need to import kr.norlarix.R.

The behaviour has to stay exactly the same. Matching users update userPoint, others update cash, a zero from the server keeps the stored value, and the session is saved in both cases. A test should feed in a matching-gender response and a non-matching one, each with zero and non-zero values. The remaining users of the holder classes still need a look before those classes can be removed.